The permission helper still resolves its user-facing strings through the numbered accessor `ResourceHelper.getString4`. This covers the camera, phone, location, audio, storage, contacts and SMS labels, the splitter, and the permission tip template. Other pages, such as the web error page title, are moving to the plain `ResourceHelper.getString` call. This class should use that call as well, so that string lookup goes through a single entry point across the codebase. The permission names and the tip text users see must not change.

Today `PermissionManager` fills its seven static permission-label constants with `ResourceHelper.getString4`. `buildPermissionTip` uses the same call for the splitter and for the `permission_tip` format string. It then joins the permission names, formats the template with them, and replaces "XXXX" with the product name. Nothing is wrong with that logic. The problem is naming: `getString4` is an unclear numbered variant, and sibling code such as `WebErrorPage` is switching to `getString`. Leaving this class on the old name would keep two lookup paths for the same thing.

The fix is a straight rename of each call site to `ResourceHelper.getString` with the same resource ids. I am not restructuring the tip building or moving the static initialisers into a lazy getter. That would change when strings are resolved, and it goes beyond the goal. One thing I still need to check is that `getString` returns exactly what `getString4` did, including the fallback for a missing resource, and that it works during static class initialisation. The constants are evaluated when the class loads, so if `getString` needs a context that is not ready yet, the labels would break. I expect it behaves the same, but I will look before relying on that. I also need to check whether `getString4` has any callers left elsewhere, and whether it can then be removed.

A test should check that `buildPermissionTip` still returns an empty string for an empty list. For a non-empty list, it should show that the names come out joined by the splitter, placed into the template, and with "XXXX" replaced by the product name. It should also check that each permission text constant matches its resource.